The orientation-smoothing code uses opaque names: the scan lambda takes `t1` and `t2`, and the background center calculation uses `v` and a misnamed `radians`. Readers have to reverse-engineer what each value means. Rename them so the intent is obvious, keeping behavior exactly as it is.

In GetDeviceAxisOrientationUseCase, observeAngle is scanned so that the previous emitted angle is kept until the absolute magnitudes differ by at least 0.5. After that come distinctUntilChanged and sampling. The lambda parameters `t1` and `t2` hide which value is the accumulator and which is the incoming one. `t1` is the running value and `t2` is the new emission, so I'm renaming them `previous` and `current`. The condition, the 0.5 threshold, the `>=` comparison and the return choices stay exactly as they are. The comment above the scan already talks about "the previous angle", and the new names now match it.

The same cleanup goes into DynamicBackground.calculateCenterOffset. There, `v` is half the width. `radians` is actually an x coordinate, not an angle, so I'm naming them `halfWidth` and `centerX` and rewording the comment to match. The arithmetic is untouched. Any existing tests should pass unchanged. A useful pin would check that a jump smaller than 0.5 in magnitude keeps the old value and a jump of exactly 0.5 switches to the new one.